A pay link that carries an order id but no type, such as "/singlepay?orderid=84001", never reaches the order's payment screen; it should open payment like any typed link. The routing screen also lingers as an empty page whenever it cannot go anywhere: no order id, missing config, a config entry it hands off, or an unknown tool name. It should close in those cases, with a message when the config is gone. And single-tool pages should use the product id the link supplies, not always the screen's default.

Today handleSinglePay switches directly on the type string. A link with no type leaves it null, and a Java switch on a null String throws before the order id is even looked at, so the payment screen is never started. I map null to an empty string for the switch. That probably matches none of the case labels and falls through to the order id check and the PaymentActivity start, which is what a type-less link should do. I prefer this to rejecting the link, because the order id alone is enough to pay.

The screen only routes, yet several early returns leave it open with nothing on it. In handleSinglePay an empty orderId just returns, so I finish there. In openSingleUtilPage, null configItems returns silently. I show the existing kill_app_reenter toast, as the empty singleName branch already does, and then finish. The branch that hands off to WebArticleActivity or to an app-scheme intent returns without finishing, so I finish there too. The empty singleName branch gets a finish after its toast.

openSingleUtilPage takes productId but both WebArticleActivity calls use singleProductId. I work out the page's product id once: singleProductId when productId is empty, otherwise the parsed value. Both calls then use it. A productId that is not numeric would still make Long.parseLong throw, and the callers that build productId still need a look. The test should follow "/singlepay?orderid=84001" with no type and assert that the current screen is PaymentActivity. It should print the screen in the failure message so a wrong destination is easy to read.